The China API request/response class no longer compiles against the reworked core. StringUtil's hex and Base64 helpers are now reached as extension functions rather than through the object. The base response now declares isSuccess as a property rather than a function. This class still calls StringUtil.toHexString(...) and the Base64 helpers the old way, and it overrides isSuccess() as a method. It needs to follow the new core API like the other protocol classes, and its wire behaviour must stay exactly as it is today.

Right now ChinaApi builds its request in toCoreRequest. It puts a TIMESTAMP header and a SIGNATURE header holding the hex SHA-256 of the body, plus ISCRYPT set to "1". It then AES-128 encrypts the body with a key made from the first 16 hex characters of the SHA-256 of the timestamp, and Base64-encodes the result. The response side reverses this. It derives the same key from the TIMESTAMP header, Base64-decodes and decrypts the content, and compares the hex SHA-256 of the plaintext with the SIGNATURE header. Every hex and Base64 step goes through StringUtil as a static-style call. The response also overrides isSuccess() as a function that returns resultCode == 0.

The need comes from the core. LoginCenter, DataStore and AuthV4 are moving in step. LoginCenter imports StringUtil.toHexString, toBase64Encode and toBase64Decode directly, and they call them on the receiver. They also read coreResponse.isSuccess and result.isSuccess as properties. So isSuccess is probably now an open val on the base response, and a fun override no longer matches it. ChinaApi has to follow both changes or the build breaks.

I'll keep this a mechanical port and leave the crypto logic alone. I'll swap the StringUtil import for the three extension imports. Each StringUtil.toHexString(it) becomes it.toHexString(), and likewise for the Base64 helpers. The isSuccess override becomes a property with a getter over resultCode == 0. I could rewrite the chains more tightly, for example replacing `?.let { it.toHexString() }` with `?.toHexString()`. I'll keep the let form so the port lines up with LoginCenter and is easy to compare. Behaviour stays identical either way. The nullable chaining stays as it is, including the `?.substring(0, 16)` after the hex step, the `?: return super.toCoreRequest()` fallback when encryption yields null, and the null-safe decode of content. That way any null result still short-circuits the same way.

The edge cases matter because the key derivation depends on exact characters. The extension toHexString must produce the same casing and length as the old static call. If it didn't, the 16-character key and the signature comparison would silently change, and every exchange with the server would fail to decrypt. A null TIMESTAMP header should still give a null key and end in decryption failure, not a crash. resultCode still starts at -1, so a response that never parses reports isSuccess false.

Other callers of this class, and any subclasses, that call isSuccess() with parentheses still need a look, since they must drop the parentheses too. A test should pin the request side. Given a fixed body and timestamp, the SIGNATURE header and the encrypted, Base64-encoded body should come out byte-for-byte as before. It should also run a response round trip. Content encrypted with the timestamp-derived key should decrypt into contentString when the signature matches, and should not when it differs. isSuccess should be true only when resultCode is 0.